The audio cut preview plays the song an octave higher than the source and ignores the clip's own volume setting. After a seek, the position label can also disagree with the seek bar. The preview should sound like the actual clip at its own loudness, and the label should match the bar.

When the player starts the clip, it calls changeVolume(0.5f) and then setPitchSemiTones(12). Twelve semitones is a full octave up, so every preview sounds wrong. The fixed 0.5f also throws away whatever volume the AudioItem carries. The fix is to pitch-shift by 0 and scale the volume by mAudioItem.getVolume(). I keep the 0.5f factor rather than swapping in the raw item volume, because that factor is probably the preview's headroom. I still need to check what range getVolume() returns, to be sure the product stays sensible.

In the seek handler, tvCurPos is built from posUs, but the label should come from the bar itself. So I derive it from TimeFormatUtils.getSecondUs(seekBar.getProgress()). The seek call still uses posUs.

The test should launch the cut screen through ACTION_SEND with a generated tone. It then pulls the shadowed player's mPitch and pins it at 1.0, the pitch ratio for zero semitones.